On the consultation screen, the cancel item in the action bar sometimes has the wrong state. When the consult data arrives before the options menu is inflated, the cancel item is never updated for that consult. The cancel item should always reflect the current consult, whichever comes first.

Right now doNeedToShowFollowUp enables or disables sendNowTv and optionTv, then looks up the action_cancel item in the menu. If this.menu is still null, it returns early, and the comment there says the cancel item is simply left as is. onCreateOptionsMenu inflates consultation_menu and stores the reference, but it never repeats the check. So if the consult loads first, the input controls are correct, but the cancel item keeps whatever state the menu XML gives it.

The smallest fix is to run the check again in onCreateOptionsMenu once the menu is stored. I'll guard that call with mChatAdapter.getConsult() != null so nothing runs before any consult exists. That guard also covers the opposite order: if the menu comes first, the call made later after the consult loads finds a non-null menu. The call does set the enabled state of the two views a second time, which is harmless. I'll also update the early-return comment to match. A test should cover both orders, consult before menu and menu before consult, and check the cancel item's state for an active and an inactive consult.